The recommend tab's header can finish inflating after the fragment is destroyed or its view is recreated, and the callback still binds it to a stale or missing view, which risks crashes or leaks. Banner visibility during scrolling also needs to follow the same rule used outside scroll events.

The async header inflation callback is meant to bail out when the result is no longer wanted. Today the guard returns only when the fragment is destroyed, the context is non-null, and the captured binding still equals mBinding all at once. That is an inverted condition, so it almost never returns. A destroyed fragment with a null context, or a callback arriving after the view was recreated so that binding no longer equals mBinding, goes on to inflate the content binding against stale state. The fix keeps isDestroyed() as it is, negates the other two terms, and joins all three with or: return if the fragment is destroyed, or getContext() is null, or the captured binding differs from mBinding.

In the scroll listener, banner visibility is computed inline with its own null check on mContentBinding. The comment says mScrollY is kept so checkVisibleForBanner can use it outside scroll events. So I'll have the scroll path call checkVisibleForBanner too, which gives one rule for banner visibility. I still need to confirm that method handles a null mContentBinding.